The comment and content model classes are being reworked so that flags like delete, fold, like, author, follow and attention become ordinary properties instead of paired getter and setter methods. The comment list adapter still reads these flags with method-call syntax such as is_delete() and is_fold(), and other screens still write them through setters such as set_delete(). Once the models change, none of this compiles. I want every consumer to read and write the flags directly as properties, while deleted, folded, liked and author rows look and behave exactly as they do today.

Right now the bottom comment adapter asks the entity for its state through functions. It calls is_author() to show or hide the author tag. It calls is_delete() and is_fold(), comparing each to "1", in setItemReply, setLike, setReply and the content-text path. It calls is_like() to choose between the liked and unliked icons. These names keep the underscore style, so Kotlin never treated them as a property getter. That forced callers to use explicit method calls and explicit set_xxx(...) setters. With CommentItemEntity and the related models moving to real properties under the same names, those calls stop resolving, so every call site has to switch to property access.

I could keep thin compatibility functions on the models to avoid touching callers. That would keep two spellings of the same state alive, and it would have to be named carefully so it does not clash with the new properties. Reading the property directly is simpler, and it keeps the adapter logic the same. The delete check still runs before the fold check, so a row flagged both ways still shows "该评论已被删除". Both branches still return before any spans are built. Both branches still hide the like icon, clear the count text and install empty click listeners, so recycled rows carry nothing stale.

Nullability is the main thing to watch. The string flags are compared with == "1" or TextUtils.equals, and both handle null the same way the old getters' results did, so a null flag still falls into the normal branch. is_author, though, is used directly as an if condition. It has to be a non-null Boolean for that to compile, so I need to confirm how the model declares it. The same concern shows up elsewhere. TopicHomeActivity assigns data.circle_name and data.circle_code into its own fields after an isEmpty check. If those properties are now nullable, the assignment needs an explicit non-null assertion, which the isEmpty guard makes safe. UserInfo.is_attention is toggled with a negation, which likewise needs a non-null Boolean.

Beyond this adapter, several call sites have to change the same way. RmFoldDiscussFgt sets is_delete and is_fold after a successful delete or unfold, and reads is_like. TopicHomeActivity toggles is_attention, is_like and is_follow. FullScreenVideoActivity reads is_like when posting its VideoContentEvent and flips it when liking. That same file passes named arguments (isMine, userCode, type) to a menu helper, and those probably need to become positional. The parameter names may no longer match, so the target signature still needs a look. I should also search the whole project for any remaining is_xxx() or set_xxx( usages on these models.

A test should pin down that behaviour is unchanged. A comment with is_delete "1" shows the deleted text in grey and no like icon. One with is_fold "1" shows the folded text. A comment flagged both ways shows the deleted text. A normal comment with is_like "1" shows the liked icon, and one with a null or "0" flag shows the unliked icon. The author tag's visibility should follow is_author for both values. Assigning is_delete or is_fold from the fragment should actually update the entity.